In CrashService, the OkHttp callback builds the same anonymous Runnable that calls stopSelf twice, once in onFailure and once in onResponse. Stopping the service should be defined in one place, so the two paths cannot drift apart when one of them is edited later.

Today the enqueued Callback has two branches. onFailure prints the stack trace, and onResponse logs the response body. Each branch then creates its own anonymous Runnable whose run method calls stopSelf, and passes it to UiThreadCompat.runNow. The two Runnables are identical. I plan to declare a single final Runnable just before the enqueue call and hand that one instance to runNow in both branches. It has to be final so the anonymous Callback can capture it.

A separate private method on the service would also work. Keeping the Runnable local next to the enqueue call keeps the scope tight, and I probably don't need anything more. Both branches still log first and stop afterwards, so behaviour stays the same. At most one of the two callbacks should fire for a given call, which means sharing the instance carries no risk. A test should confirm that stopSelf still runs once after a successful response and once after a failed request.